API clients filtering configuration items by a partial value cannot use a condition called "CONTAINS". The substring operators are labelled "like" and "not like", which does not match what they actually do (QueryConstants.CONTAINS and NOT_CONTAINS). These should be offered as "contains" and "not contains", so that a read request with a CONTAINS criterion returns the matching items.

In Operation.Conditions, each constant carries a display label, a short code and a QueryConstants value. LIKE already maps to QueryConstants.CONTAINS and NOT_LIKE to NOT_CONTAINS, but their labels are "like" and "not like". The test criterion swaps "IS" for "CONTAINS", so the request parser probably resolves a condition by comparing the incoming name with these labels, case-insensitively or uppercased. That is why CONTAINS finds nothing today. I need to confirm how that lookup really works.

I will change only the two labels. I keep the enum constant names, because renaming LIKE and NOT_LIKE would break every caller that refers to them. I also keep the short codes "like" and "nl" as they are, since other paths may depend on them. Adding "contains" as a second alias next to "like" would be another option, but one clear label per condition is simpler. The edge case is any caller or stored criteria that still send "like" or "not like" by label. Those would stop resolving, so I should search for such uses before settling on this. The test sends CONTAINS with the fragment "xml-tw". It should return 200 with cmdbxml-two and without cmdbxml-one.